The already-released betting screen is out of step with the expert service layer. Its calls for checking the remaining publish quota, deleting a published scheme and loading the history and new published plan lists go through expert config methods that have been renamed, so the screen needs to follow. Also, after the quota check finds remaining quota, the screen picks its filter from the current filter type. It should pick it from the expert's audit status instead, so what the expert sees after publishing matches their review state. All four features should otherwise behave as they do today.

The fragment reaches the backend through `expertConfig` in four places. `loadPublishRemain` calls `getPublishRemain(getExpertsName())`. `deleteScheme` calls `deletePublishedScheme(orderId)`. The two list loaders call `getPublishedPlanList` with the "expertService,getSMGPublishedHisPlanList" or "expertService,getSMGPublishedNewPlanList" identifier, the experts name, `filterState`, `pageNum`, `pageSize` and `lotteryClassCode`. The config methods are being renamed to `checkPublishResidueTimes`, `deleteOrderByEragintOrderId` and `getNewReleasedExperts`, so I update each call site. The arguments, the service identifier strings, the Schedulers.io/mainThread threading and the `Consumer` types (`PublishRemain`, `DeleteScheme`) all stay the same. The name `deleteOrderByEragintOrderId` is unclear, but I keep it because the config uses that spelling. The return types of the renamed methods still need a check, so the existing consumers keep compiling.

The second change is in the quota branch. When `remainMoney`, the sum of the four remain values, is above zero, a switch sets `filterType`. It maps "0" to FILTER_PRIZE, "1" to FILTER_ALL and "2" to FILTER_NOT_OPEN, and leaves it at -1 for anything else, which falls through like FILTER_ALL. Today the switch reads `getFilterType()`. I want it driven by `getSmgAuditStatus()` and I keep the same mapping, so I only change the switch subject and reword the comment to say the audit status is mapped. Adding a separate mapping table would not be worth it for three cases. One edge case: a Java switch on a null String throws. I still need to check whether `getSmgAuditStatus()` can return null before the audit status is known. If it can, I need to guard it or default it to a value that lands in the -1 path.

A test should mock `expertConfig` and check that each renamed method gets the experts name or order id it got before, and the unchanged identifier strings. For the quota path, it should feed audit statuses "0", "1", "2" and an unknown value with positive remaining quota, and check the resulting filter each time. The unknown value must behave like FILTER_ALL. It should also cover the null audit status case.